The props detail dialog no longer builds against the reworked bag props bean. The bean's type checks (range, count-time, count-number, VIP, show-end-time) and its formatted expiry text are now ordinary member functions rather than Java-style getters, so Kotlin property-style access to them fails. The dialog needs to call them correctly so the project compiles again. Its behaviour must not change: the end-time row, the "forever" text for permanent range cards, the expired text, and the per-type remaining labels should read exactly as they do now.

The dialog reads several things from `GameBagPropsBean` with Kotlin property syntax: `isShowEndTime`, `isRangeCard`, `isCountTimeCard`, `isCountNumCard`, `isVipCart`, and `expiredTime`. That syntax works when the bean exposes Java-style `isX()` and `getX()` accessors that Kotlin maps to synthetic properties. The bean is being reworked so these are declared as plain functions, and Kotlin does not synthesise properties for its own functions. Each of these uses then becomes an unresolved reference. The fix is to call them as functions: `isRangeCard()`, `isCountTimeCard()`, and so on, and `getExpiredTime()` in place of `expiredTime`. Fields such as `expired_at`, `end_time`, and `num` are still read directly, and I assume they remain properties on the bean, though that needs a check against its new declaration.

I could turn these checks into `val` properties on the bean so callers stay untouched. But other callers across the project probably already need call syntax after the rework, and having two access styles on one bean would be confusing. Adjusting the call sites is the smaller, consistent change. Every other caller of these members needs the same adjustment, so I will search the project for remaining property-style uses.

Logic stays exactly as it is. `updateEndTime` still treats count-time cards' `end_time` as remaining seconds and computes `end_time - ServiceTime.nowSeconds()` for other types. The expired branch for range cards, the non-VIP negative-remainder branch, and the order of the `when` (count-number, range, count-time, then default) all keep their behaviour. The expired condition checks `isRangeCard()` twice. That is redundant but harmless, and I will not reshape conditions in a compile fix. Tests should pin the output for each card type: the forever text when `expired_at` is 0 and `end_time <= 0`, the expired text for a past `expired_at` and for a negative non-VIP remainder, and the label chosen for each type.